Paging code in MyTopicActivity, and in several other list screens and adapters, casts each item from getDatas() or getObj() back to its own bean type even though the adapter is already typed. These casts add clutter and hide the generic types. Remove them without changing the paging behaviour.

When MyTopicActivity loads more, it takes the last element of adapter.getDatas() and puts its id into params as "before". This happens only when the load is not a refresh and the list is non-null and non-empty. The current code casts that element to ThemPage.TopicReplyListBean first. If the adapter is declared with that type argument, getDatas() already returns a typed list and the cast is redundant. The same pattern appears in MemoryFragment, OldGoodsFragment, FansActivity, FocusDynamicActivity, OldGoodMoreActivity, DynamicsActivity and ThemFavAdapter. ThemFavAdapter is already declared as AbstractAdapter<ThemPage.FavListBean>, which probably means the base adapter's generics flow through to getDatas() and getObj().

I drop the casts and keep the guards exactly as they are. The first page still goes out without a cursor, and later pages still send the last item's id. Before relying on this, I need to confirm that each adapter's declared type argument matches the cast it replaces. If it does not, the code will fail to compile rather than misbehave at runtime. Imports left unused, such as Focus in FocusDynamicActivity, go too. A test should check that "before" equals the last item's id and is absent on a refresh or when the list is empty.